When the saved-menus screen is rotated, its list of saved menus should still work as if it were freshly opened. Its rows must belong to the new screen rather than the one that was torn down, so that tapping a menu still opens it. Separately, a confirmation dialog with a countdown should honour the number of seconds it is given. Its confirm button stays disabled and shows the remaining count until the wait ends.

The saved-menus test builds two menus, opens the load screen and taps "Monday", but it never rotates, so it cannot catch row views built against a destroyed activity. Probably the list adapter keeps the context it was first given, and after a configuration change its rows are inflated for the old screen. I'll wrap the load screen in TestApp.rotate, get the loadMenuList ListView, and assert that the view for row 0 has the rotated activity as its context. The click on "Monday" and the following flow then run on the rotated instance, which is the real check. The same pattern applies to the food menu and optimization results screens, so the adapter fix probably belongs in a shared place and still needs a look.

For the countdown dialog, I'll create one from the load screen with "Yes" and "No" buttons and 3 seconds. After showing it and idling, I'll assert that the button labelled "Yes (3)" exists and is disabled. That pins both the label format and the fact that the given seconds are used rather than some fixed wait. The test then clicks "No" to dismiss it so nothing leaks into later tests. I'll leave the timing of re-enabling alone here, since it depends on the looper clock.